Changing push notification preferences hands the command to the push service by starting that service directly. On newer Android versions this is probably refused when the app is not in the foreground, so the update never reaches the push service. Every preference change should reach it reliably.

Today PushNotificationPrefsInteractorBase builds a PushNotificationCommand.Builder, turns it into an intent with createPushNotificationIntent, and calls context.startService. This happens in two places: the master key toggle sends command 3 or 4 depending on pushValue, and the path for other preferences sends command 5 once local writes finish. A plain startService is probably rejected by newer Android versions when the app is not in the foreground. That would drop the command, and the push service would keep stale settings. I want PushNotificationIntentService to own how work is queued, through a static entry point that takes the built command. Callers then pass pushBuilder.build() and no longer build intents themselves. The team-level preference handler uses the same entry point, so there is one dispatch path rather than several copies of startService.

The command numbers and the Adobe tracking calls stay as they are. Only delivery changes. The service itself has to change to accept enqueued work, and any other callers of createPushNotificationIntent still need a look. A test should check that the master key sends 3 when on and 4 when off, and that other preference changes send 5.